The test harness for the game can start the midlet, send keys, wait on a condition and read pixels, and that is all. Tests of real play need much more: reaching the main menu in a known state, starting a stage past its warning and dialogue, waiting a number of painted frames, checking what was saved to the record store, and reading or setting private state to jump to late situations. A timeout also says nothing about where the game was stuck. Tests written this way should catch bugs such as saved progress coming back into the wrong fields.

Right now the harness finds the canvas from the display, runs code on the event thread through onEvents, and polls a condition in until every 10 ms for up to 20000 ms. When time runs out it throws "timed out waiting", with no hint of the game's state. It also imports Display, which nothing uses. With only these tools, every play test would have to repeat the splash, menu and intro steps itself, and would break each time one of them changes.

So I want shared steps. The first starts the host, waits for GameCanvas.state to leave 1 (the splash), and then, on the event thread, puts state at 2 with Constants.running false and menuIndex 0. That gives the menu on New game with no run going, whatever earlier tests left behind. The second builds on it: it marks the player as activated, presses fire (-5), waits for state 3 with BossStage.introPlayed, and keeps pressing fire while BossStage.showDialogue is set. For waiting frames I count changes of BossStage.scrollY, because the stage moves it on each painted frame. The catch is that if scrolling ever stops, the wait only ends at the timeout, so this step is for stages that are running.

until has a race. The condition can turn true in the middle of a frame, and a test that then paints or asserts can see half-updated state. After the condition holds, I post an empty task to the event thread so that frame finishes first. That must not happen once the midlet has ended, so I add a check for a null display or one whose current screen is no longer our canvas, and skip the flush in that case. I also add GameCanvas.state to the timeout message, since the state number usually tells at once which screen the game is stuck on.

For saved progress I read the "JIJIA" record directly, as three ints in the order score, speedLevel, bulletLevel, and close the store before returning. This reads the store on purpose instead of trusting the fields: the constructor's loader reads score, then bulletLevel, then speedLevel, and that order disagrees with the one the record is written in. I am fixing the loader's order alongside this, and a test should save distinct values, build a fresh GameCanvas, and check that each field comes back to its own place and the record holds the same three ints.

Late situations, such as a given spawn, the stage object, the sprites vector or a shop choice, sit in private fields. Reflection is simpler here than opening up visibility in game code. I make the owner either an instance or a Class, with a Class meaning a static member. The method helper takes the first declared method with the right name. That is ambiguous if a name is overloaded, so callers have to stick to unique names or the helper needs a look later.

Other tests lean on these steps: play, enemy spawns, purchase flows, and leaving the shop with the right soft key. That last one shows the shop's -7 path sets state 3 but probably leaves Constants.running false, so it needs to set running true again. The tests should pin that the game runs again after leaving the shop, that the timeout message carries the state, and that the saved record matches the fields after a reload.